The track recorder fragment no longer builds against the current APIs it depends on. It still calls members under old names: the content-container setup, the module title setter, the share-files and battery-saver intent factories, the elevation profile's expand and bind calls, the data card binding, and two opaque single-letter calls on the status snackbar. The tracking-mode setter also no longer accepts null. The fragment should compile again and keep its current behaviour: snackbar margins, profile state restore, debug report sharing, the power-saving dialog and tracking-mode syncing should all work as they do now.

The fragment talks to several collaborators whose signatures have moved on. For the snackbar it reads visibility and measured height through `e()`, sets elevation through `e()`, and dismisses through `g()`. These single-letter names are unclear, and what they stand for is the snackbar's view and its dismiss. For the elevation profile it asks `isExpanded()`, calls `expand(false)` and binds the track with `bindOoi`. The data cards get `bindData`. It also calls `setContentContainer`, `setModuleTitle`, `IntentFactory.createSendFilesIntent` and `IntentFactory.createPowerSaveSettingsIntent`. Each of these call sites needs to match the API that exists now.

The fix is mostly mechanical: point each call at its current member. The snackbar reads go through `view`, and dismissal goes through `dismiss()`. The profile checks become `isDrawerOpen`, and expanding becomes `setDrawerExpanded(false)`. `bindOoi` becomes `bind`. The data cards use `bindDataCollector`, which matches the `DataCollectorBindable` interface the route course views implement. The title, container and intent calls take their new names. I want no behaviour change, so I keep every argument exactly as it is. The `false` passed when expanding stays `false`, the "Navigation log" subject stays, and the saved profile visibility still stores `currentPageIndex` when open and -1 when collapsed. The restore path in `updateProfilePage` keeps its three-way meaning: null expands, 0 or more expands and selects the page, and -1 leaves the profile alone.

The tracking-mode sync is the one spot that is not a pure rename. The local `trackingMode` can be null, and the setter no longer takes null. I could force a default mode when it is null, but that would invent a state the user never chose. The sync loop already relies on comparing against `e.trackingMode` so it does not bounce back and forth. So when the value is null I skip the call and leave the service's mode untouched. The inequality check stays in front, so nothing else about the round trip changes.

For the snackbar code, the null handling stays the same. If no snackbar exists, `statusSnackbarAttached` is false and the bottom margin is left alone. A missing measured height still falls back to 0. The existing comment explains that 0 still reserves 55 dp, and that comment stays accurate. `dismissSnackbar` still clears the reference after dismissing, so the next `showStatusSnackbar` builds a fresh snackbar.

Other files change alongside this one. `RouteCourseView` now accepts a list of nullable `CellType`. I should check where this fragment builds its data card views and make sure the list it passes still fits; it probably does, because widening the element type only loosens the parameter. I also need to confirm that the renamed `IntentFactory` methods still return nullable intents where the debug-report path uses `?.let`. The battery-saver call is passed straight to `startActivity`, so that one has to be non-null.

A test should check four things. The saved instance state stores -1 for a collapsed profile and the page index for an open one. Restoring with null or a non-negative index opens the drawer, and with a non-negative index it also selects the page. A null tracking mode is never forwarded, while a different non-null mode is. Dismissing the status snackbar clears it, so the map config's bottom margin goes back to the base value. Beyond that, the main check is that the module compiles.